The proxy methods in RemoteService (fetchNotification, getCount and isRunning) store values in one-use local variables. The result of mRemote.transact goes into a boolean that is checked once, and the reply values go into locals that are returned right away. getCount even declares its boolean outside the try block for no reason. This makes simple marshalling code harder to scan. I want these methods tidied so each value is used where it is produced. Behaviour must not change: the same transactions, the same fallback to the default implementation, the same reply parsing and the same parcel recycling.

Each proxy method obtains data and reply parcels and writes the interface token (plus the id in fetchNotification). It then stores the result of mRemote.transact in a local boolean, tests it once, and falls back to Stub.getDefaultImpl() when it is false and a default exists. After reply.readException it reads the result into a local and returns it. fetchNotification reads an int flag and builds a NotificationInfo through CREATOR only when the flag is non-zero. getCount returns reply.readInt(). None of these locals is used again, so they only add lines. The pending boolean in getCount, declared before the try, is the clearest case. The same tidy-up probably suits the receiver factory in GncsReceiverRegistry, which assigns a new GncsBroadcastReceiver to a local only to return it.

I will put the transact call straight into the if condition and return the reply expressions directly. I am not restructuring the fallback, for example by merging the nested ifs or returning early in a different way. The current shape has a deliberate property: when transact fails and there is no default implementation, control still falls through to readException and reading the reply, as the existing comment says. Merging conditions carelessly could change that path. The finally blocks that recycle both parcels stay as they are, so recycling still happens on every exit, including the early return through the default implementation.

The points to protect are ordering and call counts. transact must still run exactly once, after the token and arguments are written. The flag read must still come before createFromParcel. Tests should cover these cases. fetchNotification returns null for a zero flag and a parcelable otherwise. getCount returns the int from the reply. When transact returns false and a default exists, its result is returned. Both parcels are recycled on each of these paths.